When the pinyin text view has padding, its characters and pinyin creep further right and down each time the view redraws, and eventually slide out of place. Text should sit at a fixed spot inset by the padding, no matter how often onDraw runs. The lyric-style pinyin view shows the same drift and needs the same fix.

In onDraw, each element's textRect and pinyinRect are moved in place with offset(paddingLeft, paddingTop) before drawing. These rects are kept on the element objects, and layout probably fills them once rather than on every frame. So each redraw adds the padding again, and the glyphs drift by one padding's worth per invalidate. With zero padding nothing moves, which is probably why this went unnoticed. I will stop changing the stored rects during drawing. Instead I will add paddingLeft and paddingTop to the x and y coordinates passed to canvas.drawText, and the rects stay in content space. I could copy each rect into a temporary, but that allocates inside onDraw for no gain. I could also offset once at layout, but then other code that reads the rects would see padded coordinates. Translating the canvas would also work, but adding the padding directly keeps the change local.

The centering offsets, textWidth and pinyinWidth, depend only on rect width and measured text width, which offset never changed, so they come out the same. PinyinTextLrc has the same in-place offset and gets the same change. A test should draw the same view twice with nonzero padding and check that both frames place text at the same coordinates, inset by exactly the padding.